Several Kotlin files import EventBus event classes under local aliases, for example ConnectReqCountEvent imported as ReqCountEvent. This hides the real class name and makes it hard to search for where an event is posted or subscribed. Call sites should use the real event class names, with no change in behaviour.

Right now DealAddBoxActivity imports event.ConnectReqCountEvent with an "as ReqCountEvent" alias. After it resets AppConfigManager.lastConnectReqCount to 0, it posts ReqCountEvent(0). Other places do the same thing, such as UpdateDialog with SkipVersionEvent and NotificationListFragment with ChatMessageChangeEvent. Someone searching for ConnectReqCountEvent finds only the import line and misses the send. For EventBus this is a real cost, because senders and subscribers are matched by the real class. The alias also suggests there might be a separate type, which is misleading. I'll drop the alias, import the class directly, and use ConnectReqCountEvent(0) at the send site. I'll make the same edit in the other files that use aliases.

Behaviour doesn't change, since an alias is only compile-time naming. I still need to check that no other class in each file already has the real name, or the import would clash. I also need to check that every use of an alias, including @Subscribe parameter types, gets renamed, or the code won't compile. A compile check is the real test here. If a test already covers the reset path, it should still see a ConnectReqCountEvent posted with count 0.